Two problems in the app's screens need fixing. When the user logs out from the About screen, the main screen closes, but its header seems to stay registered for user updates, so a dead view keeps getting called. Also, opening a settings page whose id the settings repository does not know should show an empty list and nothing else. Tests should hold both in place.

The logout test clicks the About button and waits for LoginFragment to come up. It then checks that MainFragment has left, but it never checks what the fragment leaves behind. MainHeader probably registers itself with UserManager's listeners and is never removed when MainFragment goes away. The instance then outlives its view and still receives user updates. The fix I want is to unregister the header when its fragment is torn down. I prefer that to making UserManager hold weak references, because explicit removal gives deterministic behaviour the test can assert right away. The same leak pattern probably exists in WithdrawFragment, UserFragment and GuideFragment, so those need the same kind of check. The test reads the "listeners" field of UserManager through the listeners helper and asserts that no MainHeader is left in it, which means importing UserManager and MainHeader.

For settings, SettingsFragment.newInstance with an id the repository lacks probably gets nothing back from the lookup. The fragment should bind that as an empty list rather than dereference it. The test shows the page "none" with MainActivity.showPage, runs the loop for 200 ms, and asserts that the R.id.list RecyclerView has zero children.